The purchase module's URL handlers no longer compile against the current discovery and authentication APIs. PurchaseViewModel calls handleUnsupportedUrlAsync and handleUrlForCheckoutAsync, but the extension handlers are private to their files, and they read isMFXMarket as a property. Checkout and unsupported-URL handling need to build and behave as before.

handleUnsupportedUrl is a private suspend extension on PurchaseViewModel. It gets the market from getMarket, reads market.isMFXMarket as a property to pick the EU token, and then either asks for login or stores the token and opens validUri in custom tabs. The view model cannot reach it because it is private. Instead it calls handleUnsupportedUrlAsync(this@PurchaseViewModel, uri, it), and I probably shouldn't trust that wrapper to match the current signature. On the market type, isMFXMarket is now a function.

I make the extension internal and call it directly as handleUnsupportedUrl(uri, it) from handleUnsupportedUrlCallback. I do the same for handleUrlForCheckout, and I change the property reads to market.isMFXMarket(). Making the extension internal is better than keeping a static-style wrapper because it keeps one entry point. The same build pass also covers the other API changes in PurchaseViewModel: the renamed ThirdPartyCookieParams and forMarket arguments, isError and isSuccess as properties, and a null token mapping to "" in setAccessToken. A test should check both branches: with an empty token, overrideUrl is kept and login is requested. With a token, the token is stored and validUri is opened.